Fragment navigation calls `skip(...)` with a bare `101` as the transition argument. It is repeated across the home, me, friend and profile-data fragments, and nothing says what it means. The call sites should state the intended slide-in-from-right transition by name, so readers know what the argument selects.

In NewHomeFragment, the gate, danger, curriculum and job tiles each call `skip(getActivity(), SomeActivity.class, 101)`. The same literal appears in MeFragment, FriendFragment and MyDataFragment, for class-based and intent-based calls alike. A comment in MyDataFragment notes that skip() does not ask for a result, so `101` is probably not a request code. It probably picks the enter animation. As a bare number it reads like a request code, and that invites misuse.

I will swap each literal for the named constant `RIGHT_IN`. I expect that name to be reachable from BaseFragment, and I still need to confirm it is defined there (or inherited) with the value skip() expects for this animation. If the value matches, behaviour does not change. I am not changing skip() itself or adding a new overload, because that would touch every caller's semantics. A check should confirm that each tile still opens its activity with the same right-in transition as before.